On the course/data list screen (and its sibling list screens), a failed network request leaves the UI stuck. If the first load fails, the loading dialog never goes away. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, the footer stays in its loading state and the page counter has already moved ahead, so the next attempt skips a page. When a refresh is the first request that succeeds, the list still shows nothing. Failures should clear all busy indicators, tell the user why, and leave paging where it was so that a retry fetches the same page.

Right now `setOnErroCallback` is empty. Nothing dismisses `loadingDialog` except `setOnSuccessCallback`, and nothing stops `swipeLayout` refreshing except the 200 branch of `RefreshSuccess`. The non-200 branch of the load-more handler only shows a toast, so the adapter's load-more footer stays stuck. `pageNo` was already advanced before the request went out, so it is now one page too far. The adapter is attached to `mRecycerView` only on the first successful `setOnSuccessCallback`. If the initial load fails and the user then pulls to refresh, `RefreshSuccess` calls `setNewData` on an adapter that no view is showing.

In the error callback I will dismiss the dialog and stop the swipe refresh on every failure, because the callback does not say which request failed. Only when `adapter.isLoading()` do I call `loadMoreFail()` and step `pageNo` back by one. That check tells a load-more failure apart from an initial or refresh failure, so a refresh failure doesn't undo a `pageNo` that onRefresh has just reset. The error string goes out as a toast. The non-200 load-more branch gets the same `loadMoreFail()` and rollback, and the non-200 refresh branch also stops the spinner. In `RefreshSuccess` I attach the adapter only when `mRecycerView.getAdapter()` is null. That keeps the existing design of attaching late and avoids resetting an adapter that is already attached. Dismissing a dialog that is not showing should be harmless, but the exam activity guards with `isShowing()` anyway. I'll apply the same fixes to the recommend, exam and order activities so they all behave alike, and update the comments that say dismissal or attachment happens "only" in one place.

Tests should cover four cases. An initial load error leaves no showing dialog and produces a toast with the message. A refresh error stops refreshing. A load-more error puts the footer into its failed state and leaves `pageNo` one below the page that was being fetched, so a retry asks for the same page. A refresh that succeeds after a failed first load leaves the RecyclerView with the adapter attached and showing rows.